The notification service that handles incoming push messages calls the AndroidX notification, permission-check and local-broadcast APIs through short names like `k_2`, `h_2.e_2`, `b_2.a` and `S.a_2`. These are not the documented AndroidX class and method names. The code is hard to read and review, and it is probably tied to library builds that ordinary dependency resolution does not provide. The service should be expressed against the public AndroidX APIs. It must behave exactly as it does today: same channels, grouping, actions, pending-intent flags, permission gating and foreground/background posting rule. The app's other Android sources are being brought in line the same way.

Right now `NotificationService` keeps a `k_2` field as its notification manager and gets it from `k_2.f(this)`. It creates the channel with `e(...)` and posts with `h(id, notification)`. It builds notifications through `h_2.e_2` with single-letter calls such as `x`, `r`, `l`, `i`, `k`, `v`, `p`, `q`, `j`, `f`, `z` and `c`. Actions go through `h_2.a_2.a_3(...).a()`, the summary style through `h_2.f_2().h(...)`, and the permission check through `b_2.a`. The broadcast to the activity goes through `S.a_2.b(this).d(intent)`. Nobody can check these names against library documentation. The comments already have to explain them ("When d returns true", "the catch in r"), which shows how opaque they are.

I'm mapping each call to the public AndroidX name it corresponds to:
- `NotificationManagerCompat.from`, `createNotificationChannel` and `notify` for the manager.
- `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setColor`, `setContentText`, `setPriority`, `setGroup`, `setGroupSummary`, `setContentIntent`, `setAutoCancel`, `setStyle` and `build`.
- `NotificationCompat.InboxStyle().setSummaryText` for the summary style.
- `NotificationCompat.Action.Builder(...).build()` with `addAction` for actions.
- `ContextCompat.checkSelfPermission` for the permission check.
- `LocalBroadcastManager.getInstance(this).sendBroadcast` for the broadcast.

I'm deliberately not restructuring anything while doing this. I'm not changing the SDK ternaries whose branches pass the same flags, the literal flag integers or the literal color value. A pure rename is easy to review. Mixing in behaviour changes would make it hard to tell whether notifications still work the same.

Several behaviours have to survive untouched:
- The `POST_NOTIFICATIONS` check still exists only on the grouped Sendbird path. It returns before both the summary and the message are posted.
- The ungrouped path gets auto-cancel. The grouped message gets `setGroup(sendbirdUrl)` and carries `GROUP_ID` in its intent.
- The content and action pending intents keep `alertId.hashCode()` as the request code, with 167772160 on API 31+ and 134217728 below. The summary keeps `groupId` and 33554432.
- A non-numeric alert id still makes `Integer.parseInt` throw. The catch in `onMessageReceived` still drops the notification. I'm updating that comment to name the method instead of "r".
- The posting rule stays the same: when `sendBroadcast` reports that a receiver took the intent, the notification is shown only if the app state is "Background"; otherwise it is always shown. I'm rewording that comment to name `sendBroadcast` rather than "d".

Other places have to move at the same time, or the broadcast path breaks. `MainActivity` registers and unregisters `onFCMReceived` for "MSG_FCM_RECEIVE". It has to use `LocalBroadcastManager` as well, so both sides talk to the same local broadcast instance. Its `cancel`/`cancelAll` calls on `NotificationManagerCompat`, its Flutter channel types, `FunctionObserver` and `SharedFolderWriter` are converted in the same pass. I still need to confirm that the build declares the `androidx.localbroadcastmanager` artifact and the core/documentfile artifacts directly. Otherwise the new imports may not resolve.

The main risk is a wrong mapping, where some short name was not the method I assume. For example, `i` might not be `setColor`, or `v` might not be `setPriority`. So each call needs checking against what the builder receives: `i` takes the color literal and `v` takes `0`. `r` takes a decoded bitmap, so it is `setLargeIcon`. `j` takes a `PendingIntent`, so it is `setContentIntent`. `p` takes the URL string and `q` takes `true`, so they are `setGroup` and `setGroupSummary`.

A test should pin down the following:
- A channel is created with the chosen id.
- A plain message is posted under the numeric alert id and auto-cancels.
- A Sendbird message with a URL produces a group summary with inbox summary text equal to the channel name, and is skipped when the permission is not granted.
- Each action from the actions array plus the "view more" action appears on the notification.
- A non-numeric alert id posts nothing.
- The show-or-suppress rule follows the `sendBroadcast` result and the app state.